The shutdown countdown in the Timer window loses a second at every minute boundary. After 00:01:00 the display goes straight to 00:00:58, so a minute lasts only 59 ticks and the countdown drifts ahead of the scheduled shutdown. Each second, including xx:xx:59, should show for one tick.

Today the Swing timer's handler decrements `Helper.seconds` and calls `writeTime()`. Then, in the same tick, it borrows as soon as seconds reach zero. So 00:01:01 displays 00:01:00 and is immediately reset to 00:00:59, which is never painted. The next tick shows 00:00:58. The comment even describes 00:01:01 going to 00:00:59 as intended. The borrow also fires when everything is already zero, which probably sends the hours negative. I move the borrow into its own branch. A tick that finds seconds non-zero decrements and writes. A tick that finds zero borrows from minutes, or from hours when minutes are zero, and probably also writes. At 00:00:00 the count stays put, so nothing goes negative. I am not simply reordering `writeTime()`, because that would still spend only one tick on the :00/:59 pair.

The test currently waits for any "00:01:0x" and then anything smaller, which accepts the skip. It should use a 1-minute, 1-second delay, expect the command "-s -t 61", and then require exactly 00:01:00 followed by 00:00:59.